Removing a car from the favourites list does not work properly for a signed-in user. The removal request the list sends to the site always names a fixed user ("10") instead of the person who is signed in, so their favourite stays on the site. Removal from the list should take the car off the signed-in user's favourites on the site. There should also be a test that covers this path.

In FavoriteAdapter, the removal request sends car_id from the item at the given position, but user_id is hard-coded to "10". Any signed-in user who removes a car from the list therefore sends a request for another account, and their own favourite stays. The adapter already holds mAppPreference, so I'll read the user id from mAppPreference.getUserId(), the same stored user data the heart button probably relies on. I won't pass an id in from the calling screen; that would only move the problem to every caller.

While changing this, I also see that a car's price view is only hidden inside the branch that has a price. When the outer condition fails, nothing touches tvCarPrice. A recycled holder can then show a stale price, and a bare datum in a test has no price at all. So the view should also be set INVISIBLE in that else branch.

The test in FavoriteTest runs against the StubSite class rule, which stands in for the site. First it stores user data with id "1" in AppPreference. Then it adds car 4 through Favorite.addInFevorite and waits until DatabaseHelper records it. After that it builds the adapter around a one-item list parsed with Gson, calls removeFavoriteCar(0), and waits until the list is empty. The empty list is the behaviour to pin down: the site's success reply, for that user's car, is what drops the item. The stub probably rejects a mismatched user, so this should fail while the id is hard-coded; that is worth checking in the stub.